Several agent-task step tests repeat the same three moves by hand: tap the save button, wait for the "已保存" toast, then pass the step screen's result back to the task info screen. The agent-info screen is likewise reached by the same copied list-click code in several tests. These tests should share one helper for each flow, so that a change to either flow is made in one place.

Right now the fourth-step test in AgentTaskInfoActivityTest, TaskSecondActivityTest and TaskSixthActivityTest each click R.id.acbar_right, call waitFor until ShadowToast's latest toast reads "已保存", and then call answer(info, step). If the confirmation text or the hand-back ever changes, every copy has to be edited. I'll put a static save(AgentTaskInfoActivity, Activity) next to answer, open, and step in AgentTaskInfoActivityTest, because the other step tests already import those statically. save performs the click, waits on the toast, and hands the result back. It has to wait for the toast before it calls answer, otherwise the result intent may not be set yet. The sixth-step test's first click still expects the "请上传两张图片..." rejection, so that click stays written out and only the successful save goes through save.

The agent tests have the same shape of duplication: they click row i of lv_refresh_fragment_project in AllAgentActivity and then take the next AgentInfoAvtivity. So AddAgentActivityTest gets an agentInfo(all, i) helper beside allAgents, and the customer tests stop importing AllAgentActivity. AgentToadyDoActivityTest switches to a shared shows check for the error view. The tests keep asserting the same reloaded text and image visibility as before.